Field and helper names across the activities are inconsistent. The background screen's preview image field has a name that does not match its neighbours, and collection screens use mismatched bitmap and listener names. The names should line up so the UI code reads uniformly and is easier to maintain, with no change in behaviour.

In ChangeBgActivity the image injected from R.id.background_image is the field bgPreview. In onCreate it is filled with decodeRawBitmap(R.drawable.back_wallpaper_big_6), and this happens after x.view().inject(this) and setupListeners. The work is a naming cleanup that spans several activities. MyCollectionActivity is moving from readBitmap to decodeRawBitmap and to more specific listener class names, so I am renaming this field to imageView as part of the same sweep. The @ViewInject annotation keeps the same id, and injection binds by annotation, so the rename should not affect binding.

The main risk is a reference to bgPreview that I miss. It could be in setupListeners, in onClick or in code that reapplies the saved background. Any of those would break the build, so I will search the whole class and update every use. The result to verify is simple: the activity still opens with the wallpaper shown in the preview. Injection order and the prefs lookup stay as they are.